Mail failures are invisible. Sending always reports failure, even when the message went out. Errors while searching messages, opening a folder, sending, or applying new settings are silently swallowed, so nobody can tell what went wrong. The saved account file holds the password but is written with default permissions. Wanted: an accurate send result, visible error output, and an account file only its owner can read or write.

Today `sendMessage` in `paramInterface` builds the SMTP session, with or without TLS, calls `Transport.send`, and ends with a hard-coded `return false`. Callers can never tell success from failure. Every `MessagingException` catch in this class is empty: in the search, in the folder open, and in both send branches. The settings dialog's `catch (Exception ex){}` around disconnect and `setNewEmailParams` is empty too. I want a local `res` that starts false and becomes true right after `Transport.send` in each branch. Then the method returns `res`, and each catch prints its stack trace. Printing is the least intrusive fix. Rethrowing would change the signatures and every caller, and this is only meant to stop hiding failures.

For the account file, I create it before the `FileOutputStream` opens it. I clear read and write for everyone, then grant them back to the owner only, so the password is never written into a file with wider permissions. `createNewFile` returns false when the file already exists, but the permission calls still apply, so older files get tightened as well. The `set*` calls are best-effort and can return false where the filesystem ignores them; I accept that rather than fail the save. I still need to check that `f` resolves to the same path as `Constants.getConfigPath(getEmailValue())`. A test should check that `sendMessage` returns true on success and false when sending throws, and that on POSIX systems the saved file has owner-only read/write permissions.